In the V4 protocol info query, the local names in the printing-history reader do not say what they hold. The printer's reply is stored in a variable called `sendBytes`, and the map handed back to callers is called `extra`. Anyone reading the method has to work out that one is a response and the other is the method's result. I want the names to match their roles, in step with the clearer naming used in the V2 getter. Behaviour, status codes and map keys must stay exactly as they are.

Today `getPrintingHistory` sends the history request through `DataSend.printerPrintingHistorySend` and checks the reply in order. It checks `BUSY_PATTERN` first (status -2), then `UNSUPPORTED_PATTERN` (status -3), then a non-empty reply that it parses with `DataCheck.printingHistoryData` (status 0). Anything else gets -1. Both early branches put an empty list under `rfidHistoryMetres` and return. The fall-through paths put the list after the if-chain.

The problem is only readability. The bytes come back from the printer, yet they are named `sendBytes`, which reads like the outgoing command. The returned map is named `extra`, as if it were a side channel, but it is the whole result. I'll rename the reply to `reply`, matching what the V2 Bluetooth-address getter is switching to. I'll rename the map to `historyResult`, since it carries the status code and the history list.

This is a pure rename, and the V2 getter gets the same treatment. I am deliberately leaving the branch order, the checks, the two-entry initial capacity and the key strings alone. Callers probably read `rfidHistoryMetresStatusCode` and `rfidHistoryMetres` by name, so those must not change. I'm not folding the repeated puts into one exit point either, because that would mix structural change into a naming cleanup. A test should pin down the existing contract so the rename provably changes nothing. Busy replies give -2 with an empty list, unsupported replies give -3 with an empty list, a parsable reply gives 0 with the parsed entries, and an empty reply gives -1 with an empty list.